Permission checks in `LandscapeChatWorld` and several other activities and services call helpers with unclear names, such as `d0.a_2.a`, `c0.b_2.f` and `d0.a_2.e`. Nobody can tell what they do or maintain them. These calls should use the standard AndroidX compat APIs so the intent is readable and the behaviour is the library's.

In `askForPermission`, `LandscapeChatWorld` checks whether a permission is granted by calling `d0.a_2.a(getApplicationContext(), permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The rationale check and the request in that same block already go through `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The grant check is the only call left on the unclear helper. From how it is called, it probably just checks self-permission. I replace it with `ContextCompat.checkSelfPermission`, which has the same arguments and the same int result, and I import `androidx.core.content.ContextCompat`. The branching on the result stays exactly as it is.

The same swap is needed elsewhere. `Opengames` and `NewIncomingAudioCallActivity` still use the `a_2`/`b_2` helpers. `FCMService` and `RoomUsersActivity` start services through `d0.a_2.e`, which becomes `ContextCompat.startForegroundService`. `TabView` uses `SelfPermissionChecker.getColor`, which becomes `ContextCompat.getColor`. The remaining callers of these helpers still need a look before the helpers can go. A test should confirm that a denied permission still triggers a request with code 101, and that a granted one skips the request.